When a new room is drawn, its four walls get labels that swap the axis in each parenthetical. The bottom wall says "Min X" and the right wall says "Max Y". The labels should name the axis each wall actually bounds, so users are not misled about orientation.

The tool builds d_drawingWalls from the four corners. Wall 0 runs from bottomLeft to bottomRight, so it sits at the minimum Y. Wall 1 runs bottomRight to topRight at maximum X, wall 2 runs topRight to topLeft at maximum Y, and wall 3 runs topLeft to bottomLeft at minimum X. The strings passed to createWall have X and Y transposed in all four cases, while the Bottom/Right/Top/Left words are already correct. That mismatch is the bug.

The fix is to swap the axis letter in each label and touch nothing else. Corner coordinates, wall order and the addDisplays and fitClippingToLayout calls stay as they are. This assumes Y grows toward "top" here; the corner names suggest it does, but the view's coordinate convention is worth confirming. Other code may match on these label strings, so a project-wide search for them is needed. A test should check that each wall's name agrees with the axis along which its endpoints share a constant coordinate.